The suit-effect procedures wrap every PotionEffect duration and amplifier in redundant casts like (int) (1) and (int) (4), even though the values are already int literals. This makes the calls noisy and harder to read next to the comments that explain the levels. The calls should be plain literals, with identical effects, durations and amplifiers.

In mcreator_draxBProc, each tick applies three PotionEffects to an EntityLivingBase through func_70690_d. Those are MobEffects.field_76420_g with duration 1 and amplifier 4, field_76429_m with duration 1 and amplifier 5, and field_76428_l with duration 6 and amplifier 3. The last one is applied only when func_70644_a reports that effect is absent. Every duration and amplifier is written as (int) (n). The value is already an int literal, so the cast does nothing. It only hides the numbers that the comment above is explaining.

I'll remove the casts and keep the bare literals. I'll leave the instanceof guards, the doubled parentheses in the conditions, and the line wrapping untouched, so this stays a pure readability change. The same pattern appears in the sibling procedures, including the aresB, cOB, wWB, flashB and redDeath ones. In wWB, (int) 3 * 20 loses its cast too, and the product is still 60. No behaviour changes, so nothing new needs testing. A build check, plus a quick in-game check that the Drax effect levels still read V, VI and IV, is enough.